The provider repository is out of step with the revised remote API contracts. It still implements cancel(), still returns Resource<Any?> from searchProviders, and still builds its URL through the old providerInfoUrl helper. It has to match the renamed cancellation method, the non-null Resource<Any> return type and the updated URL helper so the project compiles again.

ProviderRepository keeps one lateinit providerCall. cancel() guards on isInitialized, and searchProviders overwrites the field on every call before awaiting it with awaitResource. The ProviderApi interface now declares searchProviders(model: ProviderRequest): Resource<Any>, with Resource coming from the resource package. The other repositories are moving to cancelRequests() on a shared base, so this class no longer overrides what its supertypes declare. I am renaming the override to cancelRequests(), tightening the return type to Resource<Any>, and switching to urls.providerInfoUrlWithAddress. I also want the KDoc and the inline comment to name the new method. The null addressId handling stays as it is, with an empty string sent in its place.

The awaitResource { it } mapping probably needs a look to confirm it yields a Resource<Any> and not a nullable one. I should also confirm that ApiService declares cancelRequests and that providerInfoUrlWithAddress takes a String. Callers that used cancel() on this repository will have to switch. A test should check that cancelRequests() before any search does nothing, and that after two searches it cancels only the latest call.